On the attachment upload screen, tapping the "upload from computer" option does nothing, so a user who keeps their résumé on a PC has no way to get the instructions for sending it from a desktop browser. That tap should open the computer-upload instructions screen.

In UploadAccessoryActivity, onViewClicked wires the phone option (tvPhone) to a content-picker intent, guarded by ButUtils.isFastClick, but tvPc has no listener at all. The PC instructions screen, PCUploadAccessoryActivity, probably already exists and has a start(context) helper, though I still need to confirm that. I'll give tvPc a listener with the same fast-click guard and have it call PCUploadAccessoryActivity.start. Reusing the existing start helper is cleaner than building an Intent by hand the way the phone branch does, and keeping the guard prevents a double tap from opening two copies of the screen.

The test goes in MineTabTest and follows the real path a user takes: the mine tab, then the attachment résumé row (rl_accessory_resume), then tv_login on the attachments screen, then tv_pc on the upload screen. It passes if the next activity's tv_title reads "打开电脑浏览器". That title check is what proves the tap reached the instructions screen and not just any new screen.